The general invoice create/edit screen no longer builds, because the common and invoice view models now expose their LiveData in a different way and the old accessor calls don't resolve. The screen needs to build again and behave as before. The area picker must still fill in, and saving in either create or edit mode must still report loading and the result.

In initViewModel the activity calls getAreaData() on mCommonViewModel. It then checks mIsInEditorMode and calls either getEditInvoiceLiveData() or getAddInvoiceLiveData() on mInvoiceViewModel, and attaches an Observer to the result. The view models are probably being turned into Kotlin classes that expose these streams as properties. If so, the getX() methods are no longer there to call, and Kotlin callers have to use property syntax such as areaData. The same rename is going on in many screens at once, for example capitalAccountData and receiptOrderListData. So this file only needs its three call sites switched to property access.

I could instead put explicit getter functions back on the view models. That would keep two names for the same thing and go against the direction of the whole migration, so I won't. The observer bodies stay exactly as they are, and so does the branch on mIsInEditorMode that picks which save LiveData to watch. One thing still needs a look: each property must return the same stored LiveData instance every time. If it is a getter that builds a new one on each access, the observer would sit on a different object from the one the request posts to. A test should open the screen in both create and edit modes and confirm three things: the province lists fill in, saving shows and then dismisses the loading dialog, and a result comes back.